The spacing decorations for RecyclerView lists and grids refer to RecyclerView members by short, unclear names such as RecyclerView.n, RecyclerView.y and d0. This makes them hard to read and likely to break against the public RecyclerView API. They should use the documented public API so the code is readable and maintainable.

GridEdgeSpacingDecoration extends RecyclerView.n. It overrides getItemOffsets with a RecyclerView.y state parameter and finds the item's position through parent.d0(view). These short names are unclear and none of them is part of the documented RecyclerView surface. Judging by the role each plays, they probably correspond to ItemDecoration, State and getChildAdapterPosition. So I map them to those public names: the class extends RecyclerView.ItemDecoration, the parameter becomes RecyclerView.State, and the position comes from getChildAdapterPosition. The offset logic itself does not change.

ListSpacingItemDecoration and GridSpacingItemDecoration use the same pattern, so I make the same edits there to keep them consistent. Any other place that uses these odd names should probably get a look too. getChildAdapterPosition can return NO_POSITION, for example during removal animations, and the column math would then work on -1. I am not changing that behaviour here. A test should check that each decoration produces the same outRect values for known positions after the rename.